The Keks super-game test clicks the left bush as soon as the super screen appears. The pick then lands while the eyes are still animating and may not register. The test should wait until the bush is actually ready to be picked before clicking. A case is also missing for a wolf result in the super game: the stoves' win alone should reach the money.

Right now the stoves helper waits for SKeksSuper when there are more than five amounts. It then immediately clicks the KeksSuperGroup's bush_left, pulled out by reflection. The bush is only meant to take a pick once its eyes have looked out through all their frames. A click before that can be ignored, and then the money check after SKeks returns becomes flaky. Adding a fixed sleep would only hide the timing, so I'd rather wait on the real condition. I'll read the bush's "eyes" field through KeksSuperGroup.Bush, then poll the Eyes "state" field until it reaches 2, with a 10000 ms limit, and only then click. I'm inferring that 2 is the finished state, and that needs a look at Eyes before I rely on it.

The existing test puts 100 as the super-game award and expects 210. I'll add a wolf case that reuses the same picks and sets the last amount to 0. It expects 110, which is just the stoves' wins. That pins down that a zero super award adds nothing, while the earlier winnings are still paid after returning to SKeks.